In the info subcommand of AlphaCommand, the local variable holding the target's client brand is called clientCheck. That name suggests a check result rather than the brand string. It should carry a clearer name so the header line reads plainly, with no change in behaviour.

Right now, when a target is found, I take the target's PlayerData from plugin.getPlayerData. The brand comes from data.clientBrand, or "Vanilla" when data is null, and it goes into a variable named clientCheck. That value replaces %client% in the messages.info_header string, or in the default header text when the config has no entry. Nothing is actually checked, so the name misleads anyone reading the message code.

I am renaming the local to brand, which matches the clientBrand field it comes from. The null fallback, the %player% and %client% replacements, the config key and the default text all stay as they are. The variable is local and only used on the next line, so no other code needs to change. A test should confirm that the info header still shows the target's clientBrand when data exists and "Vanilla" when it does not.